Image uploads in the paper answer flow do not reliably produce usable image addresses. The upload result apparently gives back a file name rather than a full address, so images can end up with missing or wrong urls and be dropped from the submitted answer. Each uploaded image should get a complete address built from the OSS storage host and the returned file name, so that every image reaches the answer.

Today uploadPic sends one image per round trip. It takes the first image without an imgUrl, uploads its compressed file, stores whatever url comes back, and calls itself again. The chain ends in three ways: every image has a url, an upload fails, or a success comes back with an empty url. The upload probably yields only a file name, so the stored value is not a reachable address, or it is empty and stops the chain early. I want PaperFragmentUploadPicListener to build the full url from the OSS host and the returned file name before it stores it and calls uploadPic again.

The upload itself and the one-by-one loop stay as they are, and so does the rule that images after a failure keep no url and are left out of the answer. The empty-url exit depends on the listener, so whether it still exists needs a check there. The doc comment must then say who builds the url and list only two end states. A test should check that the stored imgUrl is host plus file name, that the chain visits every image, and that it stops on a failure.